When a reward submission fails because the login has expired, the reward screen stays open and sends the user to sign in. After signing in again and coming back, submitting the reward does nothing. The user should be able to retry, and the new order should use the newly signed-in account.

When the reward request returns, the handler clears mNeedFinish, queues message 5 and switches on errorCode, where 35 means an order came back and payment starts. mIsRequestSent, which probably guards against double submission, is set when the user submits. Nothing on this path seems to reset it, so after the login-expired error it stays set and later submissions are ignored. I will set it once, just before message 5 is queued, to errorCode == 35. Setting it before the switch covers every error code in one place and avoids touching each branch. It also keeps the guard in place while a real payment is running, so a second tap during payment still does nothing. Other paths that touch mIsRequestSent still need a look to confirm none of them sets it back behind this.

The existing login-expired test should go on from where it ends now. It signs in as "reader2" and waits until BackgroundService no longer holds request 140. It then takes the activity through pause, stop, restart, start and resume, and submits again. The checks are that the reward_pay_failed result appears, that exactly one order reaches PayManager, and that this order's account is "reader2". This shows the retry goes through once and is placed under the new account.